The unpaid-order block weights its title against a horizontal scope object called HorizontalScope. The other screens use Compose's standard row scope, so this block is out of step with them. The title should keep taking the remaining width in the header row, using the standard row scope.

In the header row, the title modifier is built with ComposeJvm.weight_default. It gets emptyModifier, a weight of 1.0F and fill left at its default, and the receiver is HorizontalScope.INSTANCE. Elsewhere in the codebase the scopes are moving to Compose's own RowScope and ColumnScope. The navigation bar now takes a RowScope and weights its items through weight_default. The card picker holds RowScopeInstance.INSTANCE as a RowScope. This header is still on the old HorizontalScope type and would stop lining up with the rest.

The smallest fix is to pass RowScopeInstance.INSTANCE as the receiver and add its import. The weight arguments and the Text call stay as they are. I could have kept HorizontalScope and adapted it, but that would leave two scope types side by side. HorizontalScope may still be used in other places, so that needs a look. A test should pin down that the title still fills the space not taken by the other header content, with the same weight and fill behaviour as before.